Opening the record screen for spending (消费记录, type 1) shows the right title but an empty list every time, because nothing is ever fetched for it. Users should see their consumption records there, just as the recharge screen shows recharges.

Right now `onCreate` in RecordActivity reads the `type` extra and, for type 0, sets the title and calls `Api.recharges(this, 0)`. Type 1 only sets the "消费记录" title and makes no request, which the existing comment even says: its list stays empty. `Api.payRecord` already exists and hands the backend reply to an `IDataResult`, but nothing in the app calls it. The test suite only exercises it in the "unused API calls" test.

The fix is to call `Api.payRecord(this, 1)` in the type 1 branch, with key 1 so `onResult` can tell the reply apart from recharges under key 0. I still need to check that the result handler for key 1 parses the payRecord shape into the same list adapter. The comment should say type 1 now asks for data. An unknown type still leaves the title unset. Since payRecord now has a real caller, it should come out of the unused-calls test. A wallet test should open the buy-record screen and check that its rows show the expected entries in order.